The Heyzap banner adapter still uses the old adapter method names (load, getNetworkName) and reads the banner setting from AdConfig2 under its old field name, bannerStyle. The base adapter API now uses different names, so this class no longer matches it. It needs to follow the current names so it compiles and is dispatched to like the other adapters.

HeyzapBannerAd overrides load(AdData) and getNetworkName(), and it chooses banner sizes by reading AdConfig2.getInstance().bannerStyle. The base adapter contract has probably been renamed. The sibling adapters are moving to loadAd and getPlatformName: the Heyzap video, interstitial and native adapters, FineBannerAd, and others. The config field they read is now bannerMode. With @Override on the old names, this class would stop compiling. So I rename the two methods and switch to bannerMode. I am not adding shims under the old names, because keeping two names for one hook invites drift.

Behaviour should not change. The method bodies stay the same, the network name stays "heyzap", and the branch is still mode 0 for fixed 50-high creatives and anything else for smart banners. I still need to check that bannerMode keeps the same meaning for its values as bannerStyle did. I also need to find any callers of the old names elsewhere in the project. A test should confirm that getPlatformName returns "heyzap" and that mode 0 picks the BANNER sizes.